The share-result subscription in DailyImgActivity listens on RxBus with a bare number, 17. The other bus users listen with bare numbers too. Nothing ties each number to its meaning, so publishers and subscribers can drift apart without anyone noticing. Event codes should be referenced by a shared, named definition.

Right now DailyImgActivity subscribes with RxBus.getDefault().toObservable(17, Integer.class). It reads the WeChat share result code: 0 is success, -2, -4 and -5 map to cancel, deny and unsupported, and anything else maps to unknown. The only record of what 17 means is a comment. The same pattern repeats across the app: 11 for refreshing the "me" page, 16 for a new portrait URL, 15 for lesson full-screen, 35 for SSO, 7 for the course group number, and 1 for the school "more" toggle. If a publisher uses a different literal, the subscriber silently never fires.

I'll reference the existing RxCodeConstants class in com.ralderix.xzb.http.rx. Here that is WX_SHARE_RESUTL. I'm keeping its existing spelling, since other code probably uses it. I'll apply the same replacement to each subscriber. Every constant must equal the literal it replaces, so behaviour stays identical. The publishing side, probably the WeChat share callback, still needs a look so it uses the same constant. A quick check should show a share result posted through the constant still reaches this subscriber.